The helper classes are being consolidated. String concatenation and prefix helpers now live under StringUtils, and the coroutine scope and run helpers now live on CoroutineLauncher2. ComposerFactoryTask still calls the old StringUtil and ContextRunner entry points, so it is out of step with the rest of the codebase. Update it to use the consolidated helpers so everything resolves against one set of utilities, with no change in behavior.

ComposerFactoryTask is a switch-based lambda that builds several objects. One branch builds the banner preference key. It joins "/notifications/banner/", either "os_mute" or "app_mute" lowercased with Locale.ROOT, and "/last_impression_log_time", and passes the result to PrefKey. It does the join through StringUtil.concat. Another branch creates a scope context, adds the FxMasterAccountCacheHelper exception-handler element bound to the LinkageCacheBase target, and hands it to ContextRunner.runIn. Elsewhere the same calls are moving to StringUtils.concat, StringUtils.replacePrefix, CoroutineLauncher2.runIn, CoroutineLauncher2.createScope and CoroutineLauncher2.create. This file has to follow, or it keeps depending on the old entry points.

I am only repointing call sites. I am not adding local wrappers or aliases, because the other files call the new classes directly. The arguments stay exactly as they are: the same three path parts, the same ternary on OsMuteTarget, and the same ScopeContext.plus chain. I still need to confirm that StringUtils.concat accepts three string arguments and that CoroutineLauncher2.runIn has a single-argument overload that takes a context. A quick test should check that the banner path string is unchanged for both the OsMuteTarget and non-OsMuteTarget cases. The file also needs to compile without any remaining StringUtil or ContextRunner references.